Pressing back while the option filter dialog is open runs its cancel handling twice: once when the key goes down and again when it comes back up. Each back press should cancel exactly once, so cancel-related work isn't repeated and no second cancel hits an already-dismissed dialog.

DialogKeyListener's onKey receives every key event for the dialog. Android delivers both the press and the release, so a single back press reaches it twice. Today the only check is keyCode == KeyEvent.KEYCODE_BACK, which means the AlertController from filterDialog.getLanguageHelper() gets cancel() called on both events. The existing comment already admits this. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I'm choosing the release rather than the press because that is the usual Android back convention, and because a long press then cancels only once instead of once per repeated down event.

I'll update the comment so it says only the release cancels. The null check on alertController stays as it is. I still need to look at what onKey returns for a back ACTION_DOWN, since that decides whether the dialog's own default back handling could dismiss it first. A test should send a KEYCODE_BACK down followed by an up and assert cancel() runs exactly once, on the up. It should also check that a down alone and other key codes never trigger cancel().